The game detail screen crashes with a NullPointerException when the server answers with an error status or an empty body. It reads the body of the response without checking it first. A bad server reply should be handled the same way as a failed request, and the app should not crash.

In AppointDetailActivity the enqueue callback's onResponse calls response.body().getGameDetail() right away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and on those the body is null, so this throws. The existing onFailure already has the error handling for a failed request. The simplest fix is to check for a null body at the start of onResponse, call onFailure with an HttpException built from the response, and return. That reuses the existing failure path instead of adding a second error branch or checking isSuccessful and duplicating UI code.

The same pattern exists in many other callbacks: category lists, new server lists, gifts/events, the mine fragment, login, and package management. They all need the same guard. The load-more failure handlers should also roll pageNum back so a retry asks for the same page again. A test should make the detail call return an error response, such as a 500 with no body, and check that the failure path runs and nothing crashes.